The weather repository builds every stream it exposes through an in-house layer: a shared helper object, a safe-flow wrapper, a custom operator type and a merge function chosen by number. Reading the code, you cannot tell what variant 11 or variant 10 actually merges, or what the final wrapping step does. The aim is for the repository to express its streams with the standard coroutine flow operators. Each merge should say plainly that the yesterday forecast is attached to the local weather. The repository should also use the locale provider's current form.

Today every public method in WeatherRepository except loadForecast ends in FlowHelpers.toFlow, and almost every source is first wrapped in a SafeFlow. loadForecast pairs two sources, LatestFirstItemFlow and ItemListFirstFlow, through FlowHelpers.combineFlows with a WeatherMergeFunction(11). It then wraps the result in a SwitchingFlow with variant 2. The method that takes lat and lon feeds LatestForecastFlow through transformFlow with LocalWeatherForecastLambda. observeBatch runs the joined id string through flatMapFlow with PlaceWeatherLambda. Nothing at these call sites says what the merge does or what toFlow adds, and PlaceWeatherLambda has the same problem with its variant 10.

The need is readability and alignment with kotlinx.coroutines. I want each operation to be the library call it really is. The pairing becomes FlowKt.combine, with a lambda that assigns the WkrForecastYesterday to the WkrLocalWeather's yesterday field. The batch case gets a loop that gives each place the yesterday entry at its own index. The final wrap becomes FlowKt.cancellable, which is probably what toFlow was there for. Both expanding steps become FlowKt.flatMapLatest. That is a semantic commitment: a new upstream emission cancels the previous inner flow, which fits the comment that each forecast found becomes the loadForecast flow for its key. In observeBatch the arguments swap order, because flatMapFlow took the lambda first and flatMapLatest takes the flow first.

I could keep FlowHelpers and just document the variant numbers, but the indirection is the problem, so I drop it. For the sources I have two shapes. Classes like JoinedStringFlow, LatestForecastFlow, RawResponseFlow, RadarWebContentFlow, ForecastChangesFlow and InsightContentFlow now implement Flow directly, with collect in place of emitTo, so they can be passed straight in. The others, LatestFirstItemFlow, ItemListFirstFlow, VideoContentFlow, FirstItemFlow, TodayStoriesFlow and RawItemFlow, are called as top-level suspend functions that take a collector. I wrap those in FlowKt.flow with a small lambda. The Flow classes' constructors no longer take the trailing null continuation argument.

Other code has to move at the same time. LocaleProvider now comes from the localization package, and callers read languageCode instead of calling currentLanguage(). PlaceWeatherLambda swaps WeatherHelper.throwIfFailed for ResultKt.throwOnFailure. ForecastChangesFlow fills ForecastChange with the renamed fields: code, expireTime, uuid and description. InsightContentFlow calls getTempScale. LatestForecastFlow no longer uses encodeSegment; it replaces commas with dots in the endpoint and location. I still need to check the remaining callers of FlowHelpers and WeatherMergeFunction before those can go.

There are edge cases to keep in mind. Both merge lambdas mutate the first value in place and return it, so each combine emission hands out the first source's latest object with an updated yesterday field. The batch merge indexes the second list by the first list's positions. If the lists differ in length, that needs a look, because the lists may not line up. observeByName still just returns loadForecast for the location, now wrapped with cancellable. The SwitchingFlow variants stay the same: 2 for loadForecast, 1 for observeById, 0 for observeBatch.

A test should pin down several things. loadForecast should emit a local weather whose yesterday equals the second source's latest value. A later emission from either source should produce a new combined result. In a batch, place i should get yesterday entry i. The lat/lon path and observeBatch should drop the previous inner flow when upstream emits again. observeByName should match loadForecast. Cancelling the collector should stop every pipeline, and a failure should surface through throwOnFailure before the input string is used.